When a new highlight or selection falls in the middle of an existing colored span in the memorize view, only one side keeps its color after splitting. The text before and after the new range should both stay colored, so highlights do not vanish partway.

When a new range [startOffset, endOffset) overlaps an existing ForegroundColorSpan colorSpantmp, the code re-applies that span to the leftover pieces. It puts it on [tmpStartOffset, startOffset) when the old span began earlier, and on [endOffset, tmpEndOffset) when it ended later. If both are true, setSpan is called twice with the same span object. A Spannable holds one range per span object, so the second call just moves the span. The left piece loses its color.

The fix is to use a fresh ForegroundColorSpan with the same foreground color for the right piece, but only when the left piece was already set. That is the case tmpStartOffset < startOffset. In the single-sided cases I keep reusing colorSpantmp, which avoids extra objects and keeps the span identity any other code may depend on. Only the color needs to be copied. If the original span carries other state, that could matter, and it still needs a look. A test should split a span in the middle and check that both sides keep the same color. It should also cover the left-only and right-only cases.